Every screen test that extends the shared server base class carries its own copy of the same teardown. It closes the started app screen and resets the cold-start flag. Some tests also repeat the same start-then-dismiss-the-notification-primer steps. Tests should start the app through a shared path that always cleans up after itself, so a new test cannot forget to close the screen or reset startup state and leak it into the next test.

Right now SignInScreenTest declares its own @After tearDown. That method calls screen.close() and sets home.StartupState.isColdStartAtomic back to true, and each test assigns screen from AppScreen.start(). The same block appears almost word for word in SettingsScreenTest, SignUpScreenTest, AccountLinksScreenTest and the whisper and editor tests. In some of those, screen is a nullable holder filled only through an also-assignment. The real need is for cleanup to follow whatever screen was started, not a field each class has to keep in sync. So the start and the teardown belong together in OverServer: a startApp() that records the screen it opens and closes it after the test, plus a startPastPrimer() for the many tests that tap notif_primer_later right away.

With that in place, this file drops its tearDown and the org.junit.After import. Both tests call startApp() instead of AppScreen.start(). The lateinit screen field stays for local use. I still need to check that the base class's cleanup also runs when no screen was started, and that it resets the cold-start flag. The existing tests, rerun back to back, should pin down that no state leaks between them.